Multiple-choice questions in the special practice answer mode don't behave the way a user would expect, and the practice tests miss it because they always tap options in their listed order. Picking options out of order, such as B then A, can be marked wrong. Tapping the same option twice is recorded twice. The 确认答案 button does nothing, and it stays visible after a 多选题 on questions that aren't multiple choice.

Picks should count regardless of order and each option only once. 确认答案 should hand in whatever has been picked, and it should appear only on 多选题. The practice tests should pin all of this down. They should also check that a number in the report grid opens that question with its explanation.

Today the practice tests' `tap` helper splits an answer like "A,B" and taps the rows in that order. That happens to be exactly the order the activity's answer comparison expects. In `SpecialPracticeQuestionActivity` the picks are kept in an `ArrayList` in tap order, and a repeated tap appends a duplicate. Grading compares lists whose equality depends on order, so "2,0" or "0,0" never matches. `btnMultiAction`, behind 确认答案, is empty. `llBottomA` is only ever set to VISIBLE when a 多选题 is drawn, so once shown it stays on for later single-choice and true/false questions. The tests stay green because nothing taps out of order, twice, or looks at that button.

On the activity side I'm keeping both `userAns` and `slQuestionAns` in a `TreeSet`. Picks then come out in option order with duplicates dropped, and the existing comparison works without being rewritten. `btnMultiAction` moves to the next question when at least one pick exists, and the button's visibility is set on every question draw. I could instead sort the lists at grading time, but a stored answer that is already ordered and deduplicated keeps `slQuestionAnswers` meaningful everywhere it is read. The notebook screen gets the same treatment in parallel.

For the tests, the cheapest broad check is to make `tap` reverse the letters. Every existing multiple-choice path is then exercised the way a user tapping the last option first would, without new helpers. True/false answers are single entries, so reversing does nothing to them.

In the answer-mode test I check on each question, before tapping, that `llSPQBottom1` is VISIBLE exactly when the type is 多选题 and GONE otherwise. That catches the stuck button. For the question whose correct answer is "A,B", I tap "B,B", which after the reversal is just B twice. The question must not advance: I check that `question_content` still starts with its own number followed by "、". The question probably moves on only once the distinct picks reach some count, so a duplicate must not count as a second pick. Then clicking 确认答案 hands in B alone. That question is now wrong, so the report reads 答对9道题 and the stored stats entry has `correctNum` 9 instead of 10. The empty-pick case, where 确认答案 does nothing, is something I'd like covered as well, but this test doesn't reach it.

Separately, in the report test I want to check what a user sees after finishing. Clicking "3" in `llNeBRSContent` should open `NormalExerciseExplainActivity` showing "1 / 1", with content containing the third question's text. That pins the grid to the right question rather than to the first one.